Sending a message has to pass a two-factor step-up first, but the reducer that drives the send screen asks for that step-up through the general error-handling helper. It hands over the whole fragment and an unrelated callback object whose purpose nobody can tell. The warning dialogs on the same screen, for missing recipients and for an empty required subject, are shown through a helper with a meaningless name. The send flow should ask for step-up through a dedicated, clearly named entry point and show its dialogs through a readably named call, with no change to what the user sees.

Today, case 0 of MessageSendReducer takes the MessageToSend and calls ErrorHandler.requestStepUp. It passes messageSendFragment, the StepUpCoordinator pulled from the fragment's lazy, TwoFactorStepUpTriggerSource.messageSend, a SharedFilesSelector(14), and a SwitchContinuation that forwards the outcome to stepUpSubject.onNext. Two things are wrong. Step-up is a two-factor concern, so routing it through ErrorHandler is the wrong home for it. And the SharedFilesSelector(14) argument has no clear role in a message send.

I want to call a step-up requirement function from the two-factor package. It takes the message, the coordinator, the trigger source, a plain callback and the same continuation. It does not take the fragment, because only the coordinator and the continuation are needed to reach stepUpSubject. For the extra callback I pass a lambda that just returns unit, rather than carrying the SharedFilesSelector over. What that selector did at kind 14 is unclear to me, so I still need to check that nothing the user relies on depended on it. The continuation stays exactly as it is, so whatever reaches stepUpSubject keeps the same shape.

The dialog calls in the default branch go through android.support.v4.media.session.b_2.C. The profile handler uses the same helper, and it is moving to DialogExtensions.showMessage there too. I will switch both send-screen calls over with identical arguments: title string, message string, false, the run of nulls and false, and the 508 mask. The only change should be the name. After the missing-recipients dialog, clickSubject.onNext(unit) still fires. After the empty-subject dialog, editTextSubject still requests focus, and the empty result still follows. I will also put braces around case 6, so recipientItemModel is scoped to its own case and cannot clash with locals in other branches. Its behaviour, pushing the model into recipientSubject, does not change.

Besides the new import, the step-up helper and the dialog extension have to exist with these signatures. Other callers of ErrorHandler.requestStepUp probably need the same move, and any further callers of b_2.C still need a look. Whether the old requestStepUp can go once nothing calls it is a separate check.

A test should pin down four things. A MessageToSend reaching case 0 ends up as an emission on stepUpSubject once the coordinator resolves. No fragment or selector is involved. A false flag with no recipients shows the dialog built from strings 2131886892 and 2131886893 and emits unit on clickSubject. An empty required subject shows the dialog from 2131886894 and 2131886895 and focuses the subject field.